The year report's insight cards state amounts of screen time in their descriptions: how long the least-used day lasted, how long the most-used day lasted, and how much time went to an app that takes a large share of the year. These amounts are currently passed through the general duration formatter. They should be written the way screen time is written elsewhere in the app, so the report reads the same as the usage screens and users do not see the same kind of figure in two different forms.

In YearReportUi2, three insights turn seconds into text. The least-usage-day insight formats iIntValue9, and the most-usage-day insight formats iIntValue12; that card appears only when the average daily screen time is above zero and the day's value is more than twice the average. The app-share insight formats the app's totalSeconds once its share of the year's total is at least 10 percent. Each result goes into year_report_insight_*_desc through context.getString. All three use DurationFormatter.formatDuration, which is probably meant for durations in general, such as block lengths, and not specifically for screen-time amounts.

I am switching these three calls to DurationFormatter.formatScreenTime. That keeps the display rule in one place, and the report stays in step with the other usage screens if that rule changes later. Writing a local helper in this file would also work, but it would drift from the shared formatter. The rest stays as it is: the day label built from the full month name and the day number, the belowAverage and aboveAverage fractions, and the title strings. DurationFormatter is already being tidied in the same change, with the 24-hour flag now read as DurationFormatter.is24Hour by the time picker code. Other callers of formatDuration that show screen time probably need a look too, but this file covers only these three.

A test should pin the description text for each of the three insights for known second counts. It should include a value under a minute, a multi-hour value, and a yearly app total large enough to pass a day's worth of hours, and check that each matches what the usage screens show for the same number. It should also confirm that the titles and thresholds behave as before.